The active-content interface is meant to hand out the household's video tickets as a ticket list, but the video ticket repository does not provide them. Callers, including the video list use case that now reads tickets, have nothing to fetch. The repository should return each ticket with its asset and video ids, its template, and whether it has already expired.

The repository already talks to the remote RTV source through `getActiveContent` and builds `WamVideoTicket` objects for other calls. Nothing maps the active-content DTO to `Ticket`/`TicketList`, which the interface now declares through `getTickets(estExpiredFilter)`. I'll call `remoteRtv.getActiveContent` with an empty first argument and the filter (empty if null), then map the Result2 so errors pass through unchanged. Each entry becomes a `Ticket` made from `assetExternalId`, `videoId`, the template (empty if null) and an expired flag. I build it straight from the DTO. Going through the cached `WamVideoTicket` path would tie it to `releaseActiveContentCache`.

The expired flag compares `windowEnd`, parsed as epoch millis, with `System.currentTimeMillis()`, and an end equal to now counts as expired. A missing or unparseable `windowEnd` becomes `Long.MAX_VALUE`, so the ticket is never expired. Tests should cover a past end, a future end, a null end, a non-numeric end, a null filter, and passing an error through.